Received voice messages in the chat screen start playing on their own as soon as their row is bound. Merely opening or scrolling the conversation plays audio the user never asked for. With several received voice messages, the one shared player is pointed at new audio again and again. Received voice rows should stay silent until the user taps a play button on that row. Tapping a different row's button should switch playback to that row's voice. This should behave the same as the existing sent-voice play control, so the chat is usable with more than one voice message.

Today `onBindViewHolder`, in the received voice branch, does several things at bind time. It disables `layRecive`, sets the text from the attachment name, shows a Toast, and then immediately calls `setDataSource` and `prepareAsync` on `vcmPlayer`, with `start` called in `onPrepared`. `vcmPlayer` is the single player the constructor creates and every row shares. So binding is the trigger for playback, not the user. Every time RecyclerView binds or rebinds a received voice row, which happens on first layout, on scroll and on recycle, audio starts.

The bigger problem is that nothing resets the player between rows. Once one row has set a data source, the next received voice row calls `setDataSource` on a player that is already initialized or playing. MediaPlayer does not allow that without a `reset()`, so the second voice row probably fails. The failure would be an IllegalStateException, which the `catch (IOException)` around the call does not catch.

My approach is to give received voice rows a play button and move the player calls into its click listener. The listener calls `vcmPlayer.reset()` first, then sets the row's URL, prepares asynchronously and starts in `onPrepared`. Resetting on every tap makes the shared player reusable across rows. Tapping a second row stops whatever is playing and switches to the new source. I am keeping a single shared player instead of one per row, because the field is already documented as shared and one player is what a chat needs. I am also not routing this through a local broadcast the way the sent side does with "vcmDownload". Received audio streams straight from the URL with no download step, so the adapter can handle the tap itself. That means the class comment, which currently says the adapter never acts on taps, has to be updated, as does the `vcmPlayer` comment.

Recycling is the main edge case. The holder needs to look up `recPlay` from `R.id.rec_play_voice`, and the layout probably needs that view added; I still need to check that. Every received row must first hide `recPlay`, and only the voice branch makes it visible again. Otherwise a recycled holder that last showed a voice message would show a stray play button on a photo or text row. The listener captures `detail` for its own row, and it is replaced on each bind, so a recycled holder plays the right message. I am leaving the Toast and the `layRecive` disabling in place.

The test should show two received "vcm" rows and register media info for both URLs with ShadowMediaPlayer. It should set the invalid-state behavior to EMULATE, so a missing reset would fail the test instead of passing silently. It should then assert that the player is not playing after binding. Next it taps the first row's `rec_play_voice`, idles the main looper, and asserts that the player is playing. Finally it taps the second row and asserts that the player is still playing and that its data source is the second attachment's URL.